The camera eye shadow panel no longer lines up with the color picker unit and base panel it depends on. It still calls color picker methods and marks overrides that the current classes probably no longer provide, and it gates shimmer on a per-item shimmer flag. The panel should set up the color picker and follow SKU changes through the picker's current entry points. Shimmer should apply whenever a real palette is chosen, so the eye shadow camera feature builds and behaves the same as the other makeup panels.

Right now the panel ends its setup by calling colorPickerUnit.showPhotoButton(). When SKU metadata arrives, onSkuMetadataLoaded passes itemProperty.getColorPickerInfo() to colorPickerUnit.setMetadataInfo. Both onSkuMetadataLoaded and getCurrentSetting carry @Override. In the palette color code, shimmer and shimmer intensity are set only when applyActive is true and paletteItem.getInfo().isShimmerSupported() returns true. That check appears in two places: the branch that maps color positions, and the branch that reads intensities from PanelDataCenter. These calls probably don't match what the color picker unit, the SKU info type and the parent class expose now, so the panel has to follow their current shape.

I'll have the picker set itself up through init() instead of only showing the photo button. On metadata load I'll tell it which SKU is active with onSkuChanged(itemProperty.getGuid()), rather than handing it the color picker info block. That lets the picker work out its own state from the GUID. Since the superclass probably no longer declares onSkuMetadataLoaded and getCurrentSetting, I'll drop @Override and keep both as plain public methods. I still need to check whether anything calls them through the parent type.

For shimmer, I'll switch both places to paletteItem.getPalette() != SkuUnit2.PaletteItem.NONE. A selected palette then gets shimmerOn and getShimmerIntensity(color), and the empty NONE palette is left alone. Tests should cover three things: shimmer is set for a real palette when applyActive is true, nothing changes for NONE or when applyActive is false, and a metadata load forwards the GUID to the picker.